In both car collect activities, the vertical and the horizontal one, the rule that a 预订单 (screen type 3) keeps its rows, promotion cases and money under type 2 is spelled out again at every use. That covers the delete query, cancelling executed policies, the car sales money recount and the type passed to the promotion policy list. Because the rule is scattered, one site can easily drift from the others. Each activity should state the mapping once and use it everywhere, with no change in behaviour.

Today the vertical activity writes the ternary mType == 3 ? 2 : mType at four sites. These are the type extra passed to PromotionPolicyListActivity in onNewClick, the last argument of the delete on table_work_adviceorder, cancleExcutedPolicy, and carSalesMoneyCount. The horizontal activity has the same four. Nothing is broken yet, but the rule is duplicated eight times, and a future edit could easily change one copy and leave the rest. Rows would then be written under one type and cleared or totalled under another.

I plan to add a small private method in each activity that returns mType == 3 ? 2 : mType, with a comment naming the 预订单 rule. Every stored-type use then calls it. A shared helper or a base-class method is another option. I keep it local because both classes already hold their own mType, and a private method keeps the change small and clearly behaviour-preserving.

I have to be careful not to replace the raw mType checks. The condition mType != 2 that guards carSalesMoneyCount compares the screen type, not the stored type, so it stays as it is. Any other place that reads mType directly is probably also about the screen type and should be left alone. A test should check the following:
- For types 1, 2 and 3, the extra sent to the policy list and the type used in the delete and cancel calls are 1, 2 and 2.
- For a type 3 screen with a commodity type of "0", the money recount still runs under type 2.